When a new payment QR code comes with its own validity time, the expiry countdown ignores that time. It always runs for the fixed length it was given at startup. The code should expire, and the screen should reload, after the time actually supplied with each code.

Right now createQR stores the incoming time in this.time but only cancels and restarts the existing timer. According to the comment there, that timer's length was fixed at 120 seconds when the field was created. So the stored value has no effect, and a code meant to last 60 or 300 seconds still expires at 120. I can't just change the duration of a CountDownTimer after it is built, so I'll cancel the old one and build a new one of time * 1000L milliseconds. I use the long literal so large values don't overflow int. I keep the one-second tick interval.

The new onFinish has to match the current behaviour: send message 2 when pay is set and message 1 otherwise. The field initializer probably carries the same logic, so that duplication needs a look. Cancelling first still keeps only the latest code able to trigger a reload.

A test should pin down that a code created with a short time fires the reload at that time and not at 120 seconds.